The second step of the change-login-password screen, where the user picks a new password after confirming the old one, does nothing useful. Its methods are declared native with no Java body, so the step has no set-up, input checks, submission or result handling. The sibling first step and the password-setting screens are getting working Java code at the same time. This step should show its own prompt, accept an 8–16 character password containing both letters and digits that differs from the old one, submit the change, and report success or failure clearly.

Every method in OldPasswordFragment is a native declaration: submit, handleSalt, handleError, onSubmitSuccess, onViewCreated, initInputs, checkInput, enableNext and clearPassword. The class keeps an oldPassword field and extends BaseChangePwdFragment. From the neighbouring ChangePwdFragment work, the base class probably provides pwdText, editPassword, btnComplete, tvTitleTips, tvResetPwd, a(boolean) and bindFragmentSubscriptions. The step has no Java behaviour at all, so I am writing it in Java to match the first step.

On onViewCreated I call super, then read oldPassword from the "key_old_pwd" argument. If there are no arguments it stays null. Then initInputs sets the title to change_pwd_new_tips, hides tvResetPwd because "forgot password" belongs to the first step, labels the button password_setting_complete, and subscribes to RxView.clicks(btnComplete) through OldPasswordResultConsumer. A click goes to onSubmitSuccess. It calls submit when checkInput passes and clearPassword when it fails. clearPassword empties editPassword and calls enableNext, which passes whether pwdText is non-empty to a(...), probably the base class's button-enable toggle.

checkInput treats a null pwdText as an empty string. It first rejects a value equal to oldPassword with password_same_with_old. Then it requires a length from 8 to 16 inclusive, at least one ASCII letter and at least one digit, and shows password_setting_rule if any of these fail. Doing this on the client avoids a wasted request. submit shows the activity's loading state, calls TradePwdService.changePwd(oldPassword, pwdText), and binds the subscription to the fragment so it is released with it. The success and error paths go through PresenterConsumer and PresenterErrorConsumer. That is why handleSalt and handleError become package-private rather than private: those helpers have to reach them, and that wiring still needs checking. handleSalt hides loading. If StringUtil.isZeroString(code) it toasts change_pwd_success and finishes the activity. Otherwise it asks AccountErrorMessages.changePasswordErrorMessage for a mapped message and falls back to the server's msg. handleError hides loading, logs through ErrorHandler and shows the throwable's message.

I considered putting the length and character checks in the base class. The rule differs between steps, though: only this step compares against the old password. The first step also handles a wrong-password counter that this step does not have. Keeping the logic here matches how ChangePwdFragment is being written. Edge cases to watch: if oldPassword is null, the same-as-old check simply never matches. getActivity() is cast to BaseActivity, so a detached fragment receiving a late result could fail; bindFragmentSubscriptions probably limits that. The string resources and the consumer helper classes need to exist, and the "key_old_pwd" key must match whatever the first step passes on.

Tests should cover these cases. Both an equal-to-old password and one that breaks the rule clear the field and never call changePwd. Passwords of length 7 and 17 are rejected, and lengths 8 and 16 with a letter and a digit are accepted. A zero code produces the success toast and finishes the activity. A non-zero code shows the mapped message, or the server msg when there is no mapping. An error hides loading and shows the throwable's message.